The chase-detail callback still reaches into its screen through static helper accessors: getProgressDialog to end the refresh, setChaseInfo/setUpdateInfo to store results, and respond to render them. It also ends the pull-to-refresh with onRefreshComplete only. The screen and the pull-to-refresh view now expose instance methods with header/footer completion. The callback should use that API so both indicators stop when a request starts and chase and pending info keep rendering correctly.

In onStart the callback hides the loading state, then fetches ChaseDetailUI.getProgressDialog(chaseDetailUi). If that is non-null, it calls onRefreshComplete on it. In onMessage, code 23 stores the ChaseInfoBean and calls ChaseDetailUI.respond with flag 1. Code 41 clears the update info, stores the new bean and calls respond with flag 0. The sibling callbacks HMListRefreshCallback, HMListLoadCallback, HmQueryCallback and HmUserCallback all move to onHeaderRefreshComplete plus onFooterRefreshComplete. This callback should match them, so that pull-down and load-more spinners both stop, not just one.

I am switching to instance calls on chaseDetailUi: getRefreshView, setChaseInfo/getChaseInfo, setPendingInfo/getPendingInfo, and wrapChasedetail. The screen probably needs those as public members, and I still have to check that wrapChasedetail takes the bean plus an int flag. I keep the null check on the refresh view, because the comment says completion is skipped when there is none. I also keep the flags as they are (1 for code 23, 0 for code 41) and the clear-then-set order for pending info. ChaseDetailUnSzcCallback keeps static calls, and its flags are reversed, so I must not copy its values here. A test should check three things: a null refresh view causes no crash, both completion calls fire when the view exists, and each code renders the right bean with the right flag.